The alarm tests can wait until a list's pull-to-refresh has come to rest before pulling again, but only they can do this. The upcoming to-do list and main-tab tests need the same wait, and each should not carry its own copy.

In AlarmTest, a private static settled(SmartRefreshLayout) checks whether getState() equals RefreshState.None. SmartRefreshLayout ignores a new autoRefresh or load while its header or footer is still animating. Without that check, a test that triggers a second pull right after the first one filled the adapter can find the pull silently dropped. The new ToDoTest waits on the adapter's item count together with settled(view.refreshLayout) after each EventBus-triggered reload. The main-tab tests probably do the same with their lists. Because the helper is private, neither can reach it.

Every one of these tests extends AppTestCase, so I'll move the method there as a protected static with the same body. I'll give it a comment saying the list ignores a new refresh until it rests, and move the SmartRefreshLayout and RefreshState imports along with it. In AlarmTest, I'll drop the private copy and the RefreshState import, which nothing else there uses. SmartRefreshLayout stays imported because the file still refers to the type. The behaviour of the existing alarm waits must not change. The real check is that the alarm tests still pass and that ToDoTest's waits on count and settled together pass.